In the pull-to-refresh list view's touch handling, two places cast the result of getChildAt to View even though it already returns a View. The casts are noise and trigger redundant-cast lint warnings. They should go, with scroll and refresh behaviour left exactly as it is.

In the touch logic of PullToRefreshListViewScollerEx there are two spots that fetch a child. When the first visible position is 0, it takes the first child with getChildAt(0) and casts it to View. When the last adapter item is visible, it takes the last child with getChildAt(getChildCount() - 1), also cast to View, then compares its bottom with getHeight() to decide whether to clear mDisallow. getChildAt is a ViewGroup method that already returns View, so both casts do nothing and are only what lint flags.

I'll drop the two casts and touch nothing else. The null checks on firstView and lastView stay, because getChildAt can still return null when there are no children. Since the compiled code doesn't change, there's nothing new for a test to cover. At most, existing pull-to-refresh and parent-release behaviour should still pass, and the redundant-cast warnings should be gone.